In TonalPalette, the tone-to-ARGB cache field is named `integerMap`, which says nothing about what it holds. It should be renamed so readers and callers of the Lombok-generated getter can tell it maps tone to ARGB colour. Behaviour must not change.

TonalPalette keeps a HashMap from integer tone to ARGB int. `cachedArgbAtTone` fills it through `computeIfAbsent`, so the HCT solver runs only on the first request for each tone. The field is called `integerMap`, a name that describes only the key and value types and not their meaning. The Javadoc on `cachedArgbAtTone` repeats that name. I am renaming the field to `argbByTone` and updating the Javadoc reference and the `computeIfAbsent` call to match. The caching logic stays exactly as it is.

The field has `@Getter`, so Lombok's generated accessor changes from `getIntegerMap()` to `getArgbByTone()`. I still need to search the project for any callers of the old getter and update them, because otherwise the build breaks. Since behaviour is unchanged, existing tests should keep passing. A useful check is that repeated calls to `cachedArgbAtTone` for one tone return the same value and that the map shows that entry under the new getter.